Weekly vitamin reminders drift by an hour after a daylight-saving change. A reminder set for 8:30 that fires the week before clocks go forward is re-armed for 9:30 the following week. Re-armed reminders should keep the same wall-clock time across summer-time transitions.

When an alarm fires, AlarmReceiver reads the "reminderTimeMili" extra and computes the next firing by adding TimeUnit.DAYS.toMillis(7) to it. That is a fixed 168 hours of elapsed time. Across a DST boundary a calendar week is 167 or 169 hours, so the local clock time shifts by an hour. I'll instead load the stored millis into a Calendar in the default time zone and add 7 to Calendar.DATE. Calendar keeps the hour and minute fields when it rolls over a transition. Then I'll take getTimeInMillis as curr_7time. The TimeUnit import then goes unused and can be dropped.

Adding days in the zone the device currently uses matches how the reminder was scheduled, probably with the same default-zone Calendar elsewhere. The test should set America/New_York, place the stored time at 8:30 on the Monday before clocks go forward (March 2, 2026), fire the alarm, and check that the re-armed trigger falls on the 9th at 8:30.